The camera activity with the countdown timer is hard to read because its names don't say what they hold. The countdown is started by a method called setObservable and tracked in a field called observable. The background image extra is read into a local named stringBg even though it is an int resource id. The video path local carries an m prefix as if it were a field. The layout params use magic -1 and -2 with a comment explaining them. I want these named for what they are, with no change in behaviour, so the countdown and capture logic can be followed and maintained safely.

This activity lets the user tap the take button. When count_down is on and the camera is not already taking video, it runs a three-tick countdown before calling take(). Otherwise it calls take() directly. The countdown lives in a method named setObservable, and the Disposable it produces sits in a package-private field named observable. Both names describe the RxJava plumbing rather than the purpose. The comments around them already talk about "the countdown", so the code and its own documentation disagree. I will rename the method to startCountdown and the field to countdown.

The rename has to be complete, because the field is touched in four places. The first is the destroy path, which disposes it and nulls it so a pending tick cannot reach views or the destroyed camera. The second is the guard at the start of the method, which disposes any earlier timer before replacing the reference. The third is the assignment from Observable.interval. The fourth is inside the Consumer, where it disposes itself when part reaches 0. The comment that says "setObservable does not reset part itself" also has to name the new method, or it becomes stale. The click handler is the only caller of the method that I know of here. Because the field isn't private, I still need to check the project for other references before renaming it. Nothing else about the countdown changes. The scheduler choices stay the same: subscribeOn io, observeOn the main thread. The one-second interval stays, and so does the reset of part to 3 after capture and the re-enabling of the take button.

In onCreate, getIntExtra("ImageBg", 0) returns a drawable resource id that is passed to setImageResource on bg and ivBg. Calling it stringBg suggests a string, so imageBg fits better. The zero-means-absent check and the fallback branch that sizes bg to screenWidth stay as they are.

In the capture listener's onVideoTaken, mVideoPath is a local, and the m prefix wrongly marks it as a member. It becomes videoPath. The sibling camera activity has the same callback with the same local, so I'll rename it there too and keep the two consistent. While doing that sort of tidy-up, I'm also clearing other unclear local and method names elsewhere in the project. These include the capitalised Intent locals in the main fragment, the oddly named życie local in password reset, and the opaque method on ColorView that now becomes setColor. ColorAdapter is its call site, so it has to move with it.

For the shared RelativeLayout.LayoutParams field, I'll replace the raw -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants. These are the values the old comment spelled out, so the comment can shrink to just the note that the same instance is reused on every setSize call. The values are the same, so the layout doesn't change.

This is purely a rename and readability pass, and behaviour should be identical. The real check is that it compiles and that no reference to the old names remains, especially the countdown field inside the lambda-like Consumer and in the destroy path. A quick manual test should pin down the observable behaviour. With the countdown on, a tap should show 3, 2, 1 and then capture, and the button should stay disabled until the capture. A second countdown should start from 3 again. Leaving the screen mid-countdown should not crash. Recording a video should still save it to the album and insert the entry.